The center-scrolling layout manager used by the collage, sticker and filter pickers can't be built in code with an orientation and reverse-layout flag, and it depends on a custom slow scroller. It should sit with the app's utilities and rely only on standard RecyclerView scrolling.

Right now CenterLinearManager has the (Context, AttributeSet, int, int) constructor for XML inflation. I don't see a plain (Context, orientation, reverseLayout) one, so a view that wants a horizontal list has to work around it. Its nested CenterSmoothScroller extends SlowSmoothScroller from the unnamed package rather than the androidx LinearSmoothScroller. I'll add the three-argument constructor, passing straight through to super, and base CenterSmoothScroller directly on LinearSmoothScroller. That removes the dependency instead of dragging SlowSmoothScroller along with the move. I shouldn't re-implement the slow scroller. The risk is scroll speed: the centering math probably lives in CenterSmoothScroller's own overrides, but the slower speed came from the parent. I need to check whether CenterSmoothScroller overrides calculateSpeedPerPixel itself; the DisplayMetrics import hints that it does.

Every picker view that imports the class from galdevio.camera.com.commonlib, plus the Kotlin filter container, must switch to com.pelbezo.kunicam.util. A test should check that a smooth scroll to a position ends with that item centered, horizontally and with reverseLayout set. It should also check that orientation and reverseLayout from the new constructor are applied.